When a family member's nickname is renamed on the family permission screen, the new name shows on screen right away, before the server replies. If the update request then fails, the toggles get reverted, but the nickname does not. The screen keeps a name the server never stored. A failed rename should put the previous nickname back, both in the data and on screen, the same way failed permission toggles already do.

Right now the rename handler checks the input and then sets the new nickname on familyBean. It updates tvName and calls mPresenter.UpdateFamily(familyBean), all before the server answers. returnUpdateFamily handles a nonzero code by switching on updatePosition. Cases 1 to 6 restore a permission flag and its switch from updateVaule. Nothing records the old nickname, and no case covers the name. A failed rename therefore leaves the optimistic value in place. Worse, updatePosition still points at whatever toggle changed last, or zero. That stale position could wrongly revert an unrelated switch that had actually saved.

I want to extend the existing single-slot revert scheme rather than invent a new mechanism. The rename gets position 7. Before the local change, it stores the current nickname in a new string field. On failure, the new case puts that name back on the bean and refreshes tvName from the bean. updateVaule is a boolean, so it cannot hold the name, and a separate string field is the simplest fit. Setting updatePosition to 7 also stops a failed rename from reverting a stale toggle. The doc comments on updatePosition and returnUpdateFamily need to mention the nickname.

The main limit is already documented: only the most recent change can be reverted. If a toggle and a rename are both in flight, the older one's revert is lost. A test should rename, return a nonzero code, and check that the old nickname is back in familyBean and tvName. It should also check that no permission switch changes.